The furniture list adapter and the screens around it carry small redundancies that make the code harder to read. Values already pulled out of the item map are looked up again, the search filter goes through a pointless alias of the source list, and view lookups carry casts that are no longer needed. Tidy these up without changing anything users see: same images, same detail screen data, same search results.

In the adapter's bind code, the Glide call loads String.valueOf(map.get("image")), and the click handler that opens Download2 puts String.valueOf(map.get("no")) as the "position" extra. The bind method probably already holds these as local strings, image and no, so I will use those instead of converting the map entries a second time. Before doing so I still need to check that image and no are built exactly the same way, with String.valueOf on the same keys, so that a null entry still turns into the same text and Download2 gets an identical position value. The "exp" extra stays as it is. In performFiltering, filteredList2 is only a second name for furnitureList, not a copy, so looping over furnitureList directly behaves the same and matches the comment saying filtering always starts from furnitureList.

In Download2 and Item_Detail, the casts on findViewById calls are redundant because the method is generic and the target type is inferred from the field or variable. In Download2 the throwaway AdRequest local can also be built inline in the loadAd call. None of this should change behaviour. A test should confirm that an empty query still returns every item, that matching is still a case-insensitive substring match on title, and that widening a query brings earlier items back. It should also confirm that the detail screen receives the same position and that each row loads the same image.